The mine page's intents live in a type called ServerDataSwitchHelper, and its one-off effects live in a type called HomeApi. Neither name says what the type is, so readers of the view model, the fragment and the scan test are misled. The types should carry names that match their roles.

Today the sealed interface that NativeMineViewModel.dispatch takes is named ServerDataSwitchHelper, even though its own doc calls it "the mine page's intents". It holds Visibility, Refresh, PullRefresh, MenuClick, Scan, DismissError and the rest. The effect type passed to sendEffect and to the fragment's handleEffect is named HomeApi. Neither name fits, which makes the MVI generics on BaseMviViewModel and BaseMviFragment hard to read. I am renaming them to MineIntent and MineEffect. I am not moving them, and I am not changing any member or behaviour. A typealias would leave the misleading names in place, so I am renaming outright.

Every reference has to follow the rename. That covers the view model's dispatch and open, NativeMineFragment's lifecycle dispatches, its handleEffect and its imports, and ScanTest, which dispatches the scan intent. Other call sites probably exist and still need a look. ScanTest's flow stays as it is: it dispatches Scan, waits for the scanner activity to start and feeds the camera frame. It should keep passing unchanged, which shows the rename is purely mechanical.